The document search screen's views have names that say nothing about what they do. The back arrow is called a search icon, "select all" is a title, "cancel" is a subtitle, "share" is called empty text, and "rename" is a hint. Anyone reading the click handlers has to check the layout to learn which button does what, and it is easy to wire a listener to the wrong view without noticing. I want every view on this screen named for its role, with no change in how it behaves. The currency picker and the web page screen have the same problem.

Right now `DocumentSearchActivity` sets its listeners on views with misleading names. `searchIcon` and `countText` both call `finish()`. `subtitleText` hides `contentLayout` and `toolbarLayout` and turns off select mode on `resultAdapter`. `titleText` turns select mode on and sets the visibility of `hintText`. `emptyText` gathers the image files of the chosen items to share them. `actionText` opens the delete `CommonTipDialog`. `hintText` renames the first chosen item. The status bar padding goes on `footerLayout`. None of these names describes the element, so every handler needs a trip to the layout to check what it is. The binding's constructor comment says why this matters: many of its arguments share a type, so swapping two TextViews or LinearLayouts still compiles but wires the wrong view.

The fix is to give each view a name for its role. From the argument order of the binding constructor, the mapping is: `searchIcon` becomes `backImage`, `toolbarLayout` becomes `bottomActionBar`, `footerLayout` becomes `searchBar`, `contentLayout` becomes `selectBar`, `titleText` becomes `selectAllText`, `subtitleText` becomes `cancelSelectText`, `countText` becomes `closeSearchText`, `actionText` becomes `deleteText`, `hintText` becomes `renameText`, and `emptyText` becomes `shareButtonText`. I could instead keep the names and add comments, but the handlers would still read wrong and the comments could drift from the code. Renaming at the source fixes every use at once. The binding fields probably follow the layout's view ids, so the layout XML needs the matching id changes, and I still need to check that.

This is a pure rename, so no logic may change. Both visibility checks on rename stay as they are. The select-all handler hides rename when `selected > 1`. The `iv_check` child click hides it when `selected >= 2`. For an integer count these two conditions mean the same thing. Both counts still cover only chosen non-folder items. The rename handler still uses `indexOfFirst { it.isChoose }`, which can pick a folder. When the count after a toggle drops to zero, `refreshEmptyState` still hides both bars and leaves select mode. Otherwise both bars are shown. The one place the mapping is easy to get wrong is between the two bars and the padded view. The selection bar and bottom action bar must always be hidden and shown together, and the padding must land on the search bar.

The same cleanup applies in two other screens. In `SelectCurrencyActivity`, `listContainer`, `emptyContainer`, `bottomBar`, `clearButton`, `statusText` and `confirmButton` become `rateTopLayout`, `titleBarLayout`, `searchBar`, `searchButton`, `cancelSearchText` and `clearSearchButton`. In `HtmlActivity`, `captionText`, `mediaFrame`, `contentLayout` and `coverImage` become `screenTitleText`, `webFrame`, `topBarLayout` and `backImage`. In `HtmlActivity` the web view must still be removed from `webFrame` before `destroy()`. After the renames I need to search for any leftover use of the old names, in code and in layouts.

A test should pin down the behavior, not the names. The back arrow and the close text both finish the activity. Cancel hides both bars and leaves select mode. Select-all enters select mode. Rename stays visible with zero or one chosen non-folder items and is hidden at two. Deselecting the last item hides both bars. Delete opens the confirmation dialog. Share collects files only from chosen items that have images. The status bar padding ends up on the search bar. For the currency picker, tapping search and then cancel should swap the title bar and the search bar back and clear the input.